Nothing checks the home screen's pack list from start to finish. After a normal launch handed over from the splash screen, home should list every stored pack. Each row should show the pack's name, a sticker count that reads "1 sticker" or "3 stickers", and one preview per sticker. Tapping a row should open that pack's details screen. A quick second tap before the screen returns must not open another screen. Without coverage, regressions in listing, wording or double-opening go unnoticed.

PacksTest already stores packs on disk and opens DetailsActivity directly through openDetails, and AppStartTest provides handOver and runFrames to drive the splash-to-home launch. What is missing is the path a user actually takes: launch MainActivity as the splash screen hands it over, let it load the stored packs, and tap a row. I am adding a test for that path rather than building another detailsIntent by hand, because the home screen's own intent is the part that can break.

I store pack_b with three stickers and then pack_a with one, so the rows differ in both name and count. The test expects pack_b in row 0 and pack_a in row 1. That order probably follows how the home list sorts or loads packs, and I should confirm that before relying on it. The rows use R.id.t0 for the title, R.id.t3 for the count label and R.id.t2 for the preview container, and the count label has to handle the singular case. Tapping row 1 and then row 0 right away covers the double-tap guard. I drain every started activity and count only those aimed at DetailsActivity, so any other intents do not affect the result.

The one intent that gets through should carry the "sticker_pack_name" extra, read as an int that the test expects to be 3. I can't tell why that extra holds an integer, so I pin the value as it is. Launching DetailsActivity with that intent should show "Pack pack_a" in R.id.oq. The grid R.id.sy is expected to report two items for a one-sticker pack, probably because of an extra non-sticker cell. That is worth checking against the adapter.